The drugstore list response handler constructs the map adapter using the plain FragmentActivity from requireActivity(). The adapter now needs the app's own base activity type, so this call no longer matches. The handler should pass the correctly typed activity so the map list builds and compiles again.

Right now, when the drugstore list response arrives and fragment.w() holds, the handler builds a MultiTypeAdapter. It passes filteredItems, a MultiHandler with kind 24, the fragment's context, requireActivity() as a FragmentActivity, and the support fragment manager. The result goes into fragment.chooseMapAdapter. Nearby files are moving the fragments onto BaseFragment and standard AndroidX APIs, so MultiTypeAdapter probably now expects app.callbacks2.BaseActivity instead of a plain FragmentActivity. I'll import BaseActivity and cast requireActivity() to it, leaving everything else in the call alone.

The catch is that the cast is unchecked. If the host activity is not a BaseActivity, this path throws ClassCastException. I still need to confirm that every activity hosting this fragment extends BaseActivity. I'd rather cast once here than loosen the adapter's parameter type. A test should pin down that chooseMapAdapter is set when the fragment is added and hosted by a BaseActivity.